In the forgot-password screen, the three input fields are looked up with explicit casts to ClearEditText. Since findViewById is generic, the casts are redundant and clutter the code. They should go so this screen matches the same cleanup being made across the login SDK's other screens.

Right now ZCForgetPwdActivity.onCreate fetches zc_forget_phone, zc_forget_code and zc_forget_pwd by resource id through Util.getIdByName and casts each result to ClearEditText. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They only create lint noise about redundant casts. The same noise appears in ZCLoginAuthActivity, ZCLoginActivity and the login fragments. In two of the login fragments I am also dropping the Activity casts on Util.getActivityList().get(i), which suggests that list is already typed. I am removing the casts rather than suppressing the warnings, so the code stays readable and consistent.

Behaviour does not change. The inferred type is still ClearEditText, so if a layout id ever resolves to a different view class, the failure is still a ClassCastException at the same assignment, just as before. Nothing else in this file needs to change. There is no real behaviour to test. The check is a build that compiles cleanly and the forgot-password screen still opening with its three fields working.